The visitor screens still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(RecyclerView)` and `(FrameLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The visitor list fragment's `onViewReady` is one of the worst offenders, with a long block of cast lookups. The same pattern shows up in other visitor activities, fragments and view holders, and there is also a redundant cast on `LayoutInflater.from`. I'd like these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In `onViewReady`, the fragment binds its fields with lookups like `(RecyclerView) view.findViewById(...)`, `(TextView) view.findViewById(...)`, `(EmptyView)`, `(NestedScrollView)` and so on. A local `FloatingActionButton fabVisitorList` gets the same treatment. A few lines further down, `llPreApprovedVisitors` and `tvAddedByHello` are already bound without a cast. So the method mixes two styles, and the cast style is the older one. The cause is simply that the code predates the generic `findViewById`, whose return type is inferred from the assignment target.

The fix is to drop each cast and let the declared field type drive inference. I'm leaving the resource references exactly as they are. Some use the local `R` and some the fully qualified `com.bralenia.adda.embassy.R`. Normalising those is tempting, but it's a separate concern. Mixing it in would make this cleanup harder to verify as purely mechanical. I'm also not converting to ButterKnife, even though one view holder already uses `ButterKnife.bind`. That would be a larger structural change than this calls for.

One edge case is a field whose declared type is broader or narrower than the view in the layout. With the explicit cast gone, the inferred type is the field's type, so runtime behaviour is the same either way. A mismatch still fails with a `ClassCastException` at the assignment. Another is the local `fabVisitorList`. Its declared type stays `FloatingActionButton`, so inference still works. `EmptyView` is a custom class and needs no special handling.

The same cleanup applies to the other visitor-related classes that use this pattern: the add-manually fragment, the verification activity's view holder, the expected-visitor view holder, the missing-visitor entry activity and the landing activity. It also covers the presenter's `(LayoutInflater) LayoutInflater.from(mContext)`, where the cast is a no-op. There is no new logic to test. What matters is that the project compiles and that these screens still inflate and bind without casting errors. A quick instrumentation or smoke test that opens the visitor list and checks that the empty view and list render would pin that down.